Across the app's activities and adapters, callback parameters and some locals carry placeholder names such as arg0, arg1, arg2, arg3, paramView, cursor2 and trmps. The names say nothing about what the values are. That makes the list adapters, the dialog click handlers and the code that sets ringtones and notification sounds harder to read and review than they should be. The wanted outcome is that every one of these gets a name that states its meaning, so that reading the code needs no guessing. Behaviour, output and the public interfaces must stay exactly as they are.

In Home_Adapter, getItem and getItemId take an int called arg0. The multi-choice listener's onClick takes arg0, arg1 and arg2, and its body writes mulFlags[arg1]=arg2. The positive and negative button listeners take arg0 and arg1. The method that marks a file as ringtone or notification queries MediaStore into a Cursor named cursor2, even though no first cursor exists in that method. It then tests moveToFirst and getCount, reads column 0 as the row id, and closes the cursor at the end. All of this works. The only problem is that the names hide the meaning, and a line like mulFlags[arg1]=arg2 has to be worked out against the interface documentation before it makes sense.

I will use the names from the Android interfaces themselves. That gives position for the adapter methods, and dialog, which, isChecked for OnMultiChoiceClickListener.onClick. The two-argument DialogInterface.OnClickListener gets dialog and which. With those names the flag assignment reads as mulFlags[which]=isChecked, and anyone who knows the framework sees at once that it records the checkbox state for that index. The cursor simply becomes cursor, because the "2" suggests a counterpart that is not there. Inventing new descriptive names would be another option, but matching the framework's own parameter names is more predictable and lines up with what IDE overrides produce.

Parameter names are not part of a Java method signature, so renaming them cannot change overriding or dispatch. The local rename only has to be consistent through the ringtone branch, the notification branch and the final close. I need to replace every use, since a single leftover cursor2 would break compilation. I also have to check that each new name does not shadow a field or variable already in scope. The button listeners already receive a dialog parameter, and the body of the positive listener runs a long way, so I still need to check whether it refers to anything named dialog or which from the enclosing scope. If it does, the rename could silently rebind that reference. Apart from that, none of the logic changes.

The same cleanup has to happen in the other classes that use these placeholders, so the whole codebase follows one convention. DialogActivity has its own cursor2 in the same ringtone and notification logic. Music_BD_Activity has cursor2, trmps and the onItemClick arguments. trmps holds the folder part of a path, so folder fits it. In DialogAdapter the Context parameter is misleadingly named mInflater, the same as the field, and should become context. The onClick(View) handlers in List_Activity, Square_List, Music_Activity and Square_Main use paramView or arg0, and v fits them. Square_Main compares the view against title1 to title10, so every one of those comparisons has to use the new name.

There is no new behaviour to test. What matters is that the project compiles and that the current behaviour still holds. Ticking items in the multi-choice dialog should still set the matching mulFlags entries. Confirming should still set the default ringtone or notification URI for both an existing MediaStore row and a new one. The cursor should still be closed on both paths. A quick manual pass over each screen's buttons and list clicks should show everything working as it did before.